After playing a level whose words need the large solution rows and then going on to a puzzle that fits the small rows, the small grid still shows stray cells left from before. The new puzzle should show only its own cells. Closing the game screen also leaves its sound pool open. It leaves the screen registered in the shared grid, points and hint listeners, which keeps a dead screen alive. That cleanup must not undo the listeners a newer game screen has already set.

The reset code hides cells in one of two ways. In one branch it hides the large `lletterButton` cells. Only in the other branch does it hide the small `linearLayoutSolution` rows from 2 up and the `letterButton` cells up to solutionColumns × solutionRows. A large level still makes a first pass that shows small cells before it switches to the large layout. The reset that follows a large level then skips the small grid, and those cells stay visible. The next small puzzle shows them along with its own cells. The fix is to hide the small rows and buttons on every reset, not only in the else branch. I keep the null checks on findViewById because not every row or button index may exist in the layout. I also keep resetting the text colour to white.

The activity never frees anything when it goes away. I plan to add onDestroy to release soundPool. Whether soundPool can be null at that point still needs a look. The static gridListener, pointsListener and hintListener are a trap. A new game screen can be created and register itself before the old one is destroyed. Clearing them without a check would break the live screen. So I clear all three only when gridListener is still this activity. I call super.onDestroy() last.

A test should open a four-word level that uses the large rows and solve it. It should then go to the next level and check three things: the large layout is gone, letterButton4 is visible, and letterButton5 is hidden.